The clickout tracker no longer compiles against the current Lannenex model. Event references now identify themselves by vertical and page type rather than by category and name. The object-value payload field has been renamed. Events also need an explicit send time. The click action and the impression event must be built against the updated model so the tracker compiles again. The emitted events must stay the same: the same names, the "got_it" value on the click, the current domain and a fresh context client. The class documentation should use the new terminology.

This tracker sends two events. The click uses the `LannenexEvent.action` helper with a `LannenexObjectValueContextPayload(value = ...)` carrying "got_it". The impression uses `LannenexEvent.event` with no payload. Both build a `LannenexEventReference(category = vertical.trackingName, name = "clickout")` together with the application domain and `lannenexTracker.createContextClient()`. The model has moved on. The reference now takes `vertical` and `pageType`, the payload takes `eventValue`, and the builders expect an explicit timestamp. The old calls no longer line up with it.

For the click I build `LannenexEvent` directly with `type = LannenexEventType.ACTION` and pass `timestamp = ZonedDateTime.now()`. The `action` helper probably doesn't fit the new shape any more, though I should confirm that before dropping it. For the impression I keep the `LannenexEvent.event` factory but now pass `payload = null` and `sentAt = ZonedDateTime.now()` explicitly. The parameter names differ between the constructor (`timestamp`) and the factory (`sentAt`), so I follow each signature as it stands. I need imports for `LannenexEventType` and `java.time.ZonedDateTime`. The KDoc should say "page type" and "vertical" so it matches the fields.

The event content must not change. That means the same names, `vertical.trackingName` in the vertical slot, "clickout" as the page type, the same domain, and a new context client per event. Calling `ZonedDateTime.now()` inline makes the time hard to pin down in tests, so a test should check every field except the exact time and only check that a time is present. Other callers of the old reference and payload fields probably need the same migration, so I still need to search for them.